TenantConfigManager does not compile against the current account API. It imports AccountChangeListener from the wrong package, builds the listener as a lambda, and registers through a method the service does not provide. It needs to build and reload tenant config when the capital account switches.

Right now the manager imports AccountChangeListener from the account package and builds accountListener as this::onAccountChanged. It then registers that listener through addTradeListener once accountService is set and registered is still false. The interface other code is moving to, such as CurrencyManager, lives in the listener package. It probably has several callbacks, including onCapitalAccountListSizeChange and onCapitalAccountSwitch, so a method reference is no longer a valid way to build one. Instead I'll write an anonymous AccountChangeListener that overrides only onCapitalAccountSwitch and forwards the item to onAccountChanged. I keep it in the same final field, so registration and release() still see one instance.

For registration, addAccountListener is the core method on AccountService. I'll call it directly rather than lean on a trade-named alias, so this manager doesn't depend on convenience wrappers. The registered guard stays as it is. I still need to check that release() removes the listener through the matching remove method. A test should show that switching the capital account calls onAccountChanged exactly once with the new item. It should also show that repeated registration adds nothing, and that release detaches the same instance.